Taking an artifact from an unlocked city center lectern that has no city center link fails, so the player never gets the item. A city center placed without a player, with empty lectern slots, can also misbehave and lose slot positions on reload. Unlinked lecterns and partly linked centers should work normally.

Right now `callLinkFunction` in the lectern entity calls `centerLink.callLinkFunction` with no check, so a lectern with no link probably throws as soon as its item handling runs. That handling is removing the stack and setting the new one. I'll have it do nothing when `centerLink` is null; with no center there is nothing to notify. In the same path, `state` is written back with `level.m_46597_` after `removeItem` and `m_6836_`. That `state` was read before those calls, and they may have changed the block's state, so writing it back probably undoes that. Reading the current state with `level.m_8055_` instead avoids this. The later `centerLink.updatePing` call is still unguarded and needs a look for the unlinked case.

The center needs matching fixes. It has to skip null `lecternLinks` entries when extinguishing candles and pinging, instead of assuming every slot is linked. It also has to save a "null" placeholder so a reload keeps each link at its index. Tests should cover two cases. First, an unlinked unlocked lectern hands its artifact to the player and ends up empty. Second, a center set without a player is unlit, and after a reload it still resolves the artifact at the right slot.